The class in `shared` that identifies where stored events are uploaded only holds a backend name, yet it is called `Event`. It is easy to confuse with the real events (`TransportEvent`) that travel alongside it. It should carry a name that reflects its role as the transport context, consistently across the codebase.

Today `shared.Event` wraps a single `backendName` and serves as the key events are stored and uploaded under. `UploadTask` holds one in a field named `event`, copies it into a local `eventInfo`, and passes it to the uploader. Several classes take both this type and a `TransportEvent`, such as `EventTask` and the `Scheduler` and `EventStore` signatures. With both around, "event" reads ambiguously everywhere. Parameter names like `context` in `Uploader` and `WorkScheduler` already treat it as a context. So I'll rename the type itself to `TransportContext` rather than just adjust comments or parameter names.

This is a pure type rename with no behavior change. In `UploadTask` only the import, the field type, the constructor parameter type and the local variable's type change. I'm leaving the field names `event` and `transportContext` alone for now, even though they now read oddly, so that anything reading them is unaffected. Every other user must switch its import: `RetryScheduler`, `StoreQuery`, `Uploader`, `WorkScheduler`, `ContextScheduler`, `Scheduler`, `TransportRuntime`, `EventStore`, `NextRequestUpdate`, `EventTask` and the test. Other files that import it probably need the same treatment. The existing `UploadTaskTest` building `new Event("cct")` should still pass unchanged in behavior.